The delete handler for `LargeVideosActivity` in `TaggedDelegate` gets its coroutine scope through an unclear short-named lifecycle helper (`e0.f`) and an opaque type (`v_2`). Neighbouring screens are moving to the readable AndroidX lifecycle names, and this file should match them so the code is easier to read and maintain.

Today the branch that launches the delete for `LargeVideosActivity` imports `androidx.lifecycle.e0` and `v_2`, calls `e0.f(activity)` to get a scope, and stores it in a local of type `v_2`. It then reads `coroutineDispatcher` and reports an uninitialized error if that is null. The comment says any exception while launching is swallowed and the activity stays open. The names tell a reader nothing, and other screens such as `CleanJunksActivity`, `WACleanActivity` and `ClickDispatcher` are changing the same imports to `LifecycleOwnerKt` and `LifecycleCoroutineScope`.

I want the same change here: call `LifecycleOwnerKt.getLifecycleScope` on the activity and type the local as `LifecycleCoroutineScope`. The dispatcher null check and the try block stay as they are, so the swallow-on-failure behaviour should not change. I still need to check that `e0` and `v_2` have no other uses in this file before I drop those imports, and the build has to resolve the new names. A test should launch the delete path and confirm it runs on the activity's lifecycle scope. It should also confirm that a missing dispatcher is still caught and leaves the activity open.